The notification preferences group cannot yet be read from or written to the preferences file the way other preference groups are starting to be. It should build its values from the stored file and write them back, so notification settings persist across sessions like the rest.

NotificationPreferences currently creates a fresh NotificationPreferenceState through createPreferenceState, and its settings are reached by id with setStringField, setBooleanField, getStringField and getBooleanField. It probably relies on the base NodeView for loading and saving, while sibling groups such as LibraryPreferences and EditingPreferences now override loadValues and saveValues on top of the shared loadStored and saveStored helpers. I follow the same pattern. Loading starts from a new state, walks the settings from collectSettings, and dispatches on the stored value's runtime type. Saving dispatches on the setting kind, BooleanSetting versus everything else.

This group only has string and flag settings, so anything that is not a Boolean is cast to String. If a setting of some other type is added later, that cast fails, so this branch would need extending. A test should round-trip a state holding mixed boolean and string values through a store and compare the two states. It should also check that a store with missing entries still yields a usable state.